The checkout feed tile keeps its background coroutine running after the view leaves the window. When a recycled view is rebound from a boost tile to a membership tile, the old boost work can keep updating it. The work should stop when the view detaches or shows a membership tile, and a boost tile should resume correctly when its view reattaches.

Today `CheckoutView` holds a single `job`. The `CheckoutBoost` branch of `setup` probably launches it to collect an Rx stream and refresh the widget. Nothing cancels that job when the view detaches, so it outlives the view on screen. Rebinding to `CheckoutMembership` also leaves it running, so a stale boost coroutine can keep writing into a view that now shows membership content. The view also never remembers which tile it holds, so after detaching it cannot restart the work.

I want to store the last tile passed to `setup` in a nullable field. In the membership branch I cancel and clear `job` before setting up the header. In `onDetachedFromWindow` I cancel and null the job before calling super. In `onAttachedToWindow` I rerun `setup` only when the stored tile is a boost tile and no job is active. Without that check, a normal bind followed by attach would launch the work twice. I rerun `setup` rather than resuming a separate collector because it already rebuilds the boost state.

Tests should check three things. Detaching cancels the job. Rebinding to membership cancels it. Reattaching a boost view starts exactly one active job.